The VIP recharge screen and the movie detail screen each declare and implement the same order-and-pay flow for WeChat Pay and Alipay, in duplicate. Both screens should share one implementation so that fixes to payment behaviour land in one place and the two cannot drift apart.

Today RechargeVipContact.View and VideoDetailContact.View each extend BaseContact.BaseView and each declare showOrder, showPayResult and aliPay with the same signatures. Behind them, VideoDetailPresenter carries its own copy of the order callback, the WeChat PayReq handoff and the Alipay PayTask handler, and RechargeVipPresenter probably does the same. The screens differ only in the order request and the pay-info addresses, so the duplication is accidental. I'll move the three payment callbacks into a shared PayContact.View that both contract views extend. A generic PayPresenter then takes the two addresses in its constructor and exposes sendOrder for the screen-specific request.

I prefer a base interface and base presenter over a separate injected helper. The helper would still need each view to declare those callbacks, and the presenters already extend RxPresenter, so inserting one class into the chain is the smallest step. One edge case is the attached view: the payment SDKs need an activity, and the recharge view may be a fragment, so PayPresenter has to resolve the host activity either way. Both presenters then have to drop their copied pay code and imports. A test should check that each screen still sends its own order request and pay-info addresses, and that a nonzero status reaches showError.